On the flags debug screen, integer flags cannot be edited properly. Typed characters often fail to show, and a number field cannot be cleared or left partly typed, because the field keeps falling back to the stored flag value. The list of flags also cannot be scrolled, so flags below the fold are out of reach. Both faults make the screen hard to use for changing flag values.

In SettingRow, the Int branch passes the string form of flagCasted.value as editText on every composition, and onValueChange writes to the flag only when toIntOrNull succeeds. Any input that does not parse, such as an empty field or a lone minus sign, is therefore thrown away, and the field snaps back to the old number. Whether even valid input shows up depends on the flag write triggering recomposition, which probably is not reliable. I plan to hold the text in a remembered mutableStateOf, seeded from the flag value. onValueChange sets it every time and writes the flag only when the text parses. Typing then always redraws, and an in-between string can sit in the field without touching the flag. The tradeoff is that the remembered text will not follow the flag if it changes from elsewhere while the row is showing. That seems acceptable for a debug screen, though remember could be keyed on the flag later if needed.

Separately, the Column in FlagsUi fills the screen with no scroll, so rows beyond the viewport are unreachable. I will add verticalScroll(rememberScrollState()) after the padding. A test should type an empty or non-numeric string, check that it is shown while the flag keeps its last valid value, then check that a valid number updates the flag. Another should scroll to the last flag row.